The activity result code for "the step succeeded" goes by the name minDelay. That name reads like a timing value, so login, registration, the apply flows and refresh-on-return code are hard to follow. The success code needs a name that says what it means, with the value unchanged.

Today BasicActivity declares a public static, non-final int minDelay = 200 next to maxDelay = 500. Every screen uses it as the result code meaning success. BasicActivity's REQUEST_CODE_LOGIN branch recreates on it. The apply screens pass it up with setResult(minDelay) and finish. BaseFragment and MineFragment refresh on it. WebViewActivity fires the JS login and bindMobile callbacks on it. Because the field is mutable and sits with a delay value, a reader could take it for a delay, and someone could reassign it and break every result check.

I'll replace it with a public static final RESULT_SUCCESS = 200. I'm not adding a second alias, because two names for one value would keep the confusion alive. Keeping 200 matters because callers that compare the raw value still match. Every reference needs updating, including comments that mention minDelay: the fragments, WebViewActivity, RegistActivity, AlbumActivity, the Fanxian and Zhouxin activities, and probably more files. maxDelay stays as it is. A test should check that a login result of 200 recreates the activity and that any other code finishes it.